Math helpers are reached through one class name in some places and through inconsistently named variants elsewhere, such as floorToInt and floorDouble beside floor. Callers should all use one shared math utility with uniform method names, so the code reads consistently and nothing behaves differently.

In BlockElement, parseRotationAngle reads the angle as a float and calls MathHelper.normalizeAngle twice. It rejects the value with a JsonParseException unless the raw value is exactly 0.0f or the normalized value is 22.5f or 45.0f. The logic is fine. The problem is that the helper class is being replaced project-wide, and the other callers are being pointed at MathUtil. So here I only change the two normalizeAngle calls and leave the comparison, the literals and the exception message alone. Keeping MathHelper as a thin delegating alias would leave two names for the same thing, so I retarget the call sites directly.

The risk is semantic drift. I still need to check that MathUtil.normalizeAngle takes a float and maps values the same way MathHelper did. Otherwise angles like 22.5 or 45 written in other forms could start passing or failing differently. The 0.0f check uses the raw value, so it does not depend on the helper. A test should confirm that 0, 22.5 and 45 are still accepted and that a value such as 30 is still rejected with the same message.